When a listener opens the live room menu, it offers nothing useful to them. They cannot report the room's host, and nobody, host or listener, can share the room with someone else. The host's own entries are already hidden for listeners, so the menu is close to empty. A listener should be able to report the host, with a confirmation first, the same way reporting works from the member popup. Everyone in the room should be able to share it.

Today LiveMoreDialog wires up only the host's entries: edit, content, the honey box, chat settings and the chat on/off switch. In show() it hides those layouts with `hostOnly` when the dialog is opened via setUser(true). Nothing reacts to btnReport or btnShare, so a listener's menu does nothing useful. The class also takes `activity` only as a plain constructor argument, so no later click handler can use it. I make it a `private val` so the handlers can build a dialog on it and pass it to StoryRequests.

For Report, I follow what the member popup does. The menu is dismissed first, then an AlertDialog asks with R.string.report_alert, and only the positive button calls StoryRequests.reportUser with roomInfo.customer_num, which is the host. Reporting straight on the tap would be simpler, but it would differ from the other report path and make an accidental report easy. Share dismisses the menu and hands the room to StoryRequests.shareLive. That helper probably needs adding or checking, and it should launch a chooser around a send intent. Report applies to the host, so layoutReport shows only when `user` is true. A host should not be offered a way to report themselves. Share is left visible for everyone.

A test should open a guest's menu and check three things. Report is shown and the host entries are not. Confirming the report leaves a report whose target is the host and whose author is the signed-in user. Share starts an ACTION_CHOOSER activity.